Tapping Itero's instrument tabs does nothing. The click handler that serves the tabs is missing its tab-selection case, so the selected track never changes, and the sound line, step grid and mixer cannot follow the user's choice. A tap on one of the six tabs should select that track. A tap on the tab already selected should change nothing.

Right now ClickHandler's switch handles kind 1, the guitar chord index, plus some other kinds. The tab kind, 0, sits in the pending file that is out of the build, next to kind 2 for the launcher pads. It was waiting for InstrumentTabsFragment's view model. That view model now exists, and selectedTab is a MutableLiveData starting at 0. Observers in the sound, sequencer and mixer fragments depend on it, so I can move case 0 into the live switch. The parked copy typed selectedTab as EventChannel, so I change that to MutableLiveData and import androidx.lifecycle. The logic stays as it is. Indices outside 0 to 5 are ignored, and the value is only set when it differs from the current one, which is null-checked. That prevents a repeat tap from re-firing the observers, which would otherwise refresh the grid again.

The pending file has to drop case 0 and keep only kind 2. The class comment should say that only the launcher kind is still waiting. A test should check that a tap sets the tab for indices 0 to 5, that a tap on the current tab sets nothing, and that indices of 6 or more, or below 0, are ignored.